Tapping the Qzone entry on the about screen is meant to open the Qzone page in the commodities screen. Today it hands over a bare title and URL, which that screen does not read the way it reads a product. So the page does not open properly. The Qzone tap should open that page like any other item.

Today the Qzone click listener does three things. It whitens the labels through applyWhiteText and turns qzoneText orange. It then starts CommoditiesActivity with two plain string extras, "title" and "url", and finishes the about screen. CommoditiesActivity probably expects a serialized Product under the key "commdity". That is the misspelled key other callers likely use, and I keep it exactly as is and do not correct the spelling. I still need to confirm how CommoditiesActivity reads its intent. I prefer wrapping the Qzone page in a Product with setTitle and setUrl over teaching CommoditiesActivity a second extra format, because one entry contract is simpler.

The other work in this area touches applyWhiteText. It references shareText, which onCreate never assigns, so that field and its setTextColor call go. Otherwise the Qzone tap would fail before the intent is ever built. A test should check that the launched intent carries a Product under "commdity" with the expected title and URL, and that the about activity finishes.